The benefit card screen and the payout-list generators each describe a payout position with a different type: the list-of-payouts action package has its own bean, while the model package has the real one. The data access for payable positions should return one model type that every caller shares, so the card screen must work with that type and its monthly sums and benefit ids must not change.

At the moment KartaSwiadczenAction imports PozycjaListyBean from the action.listaWyplat package and expects pozycjaListyDAO.listaPozycjiDoWyplaty to return a map from benefit id to that bean. For each month it adds the map's keys to idSwiadczen and sums getKwotaSwiad() over the values into sumaZaMiesiac. A month with no positions still produces a zero sum so its row stays on the printout. The trouble is that a DAO hands back a web-layer bean. GeneratorListyWyplat also uses that bean, while GenerowanieKartySwiadczen and GeneratorListyWyplatNaOsoby already work with the model PozycjaListy. I am settling on the model class as the single type, with the DAO returning a Map<Integer, PozycjaListy>.

In this action the change is small: swap the import and the generic types, and keep the keyed map, because keySet() feeds idSwiadczen. I keep the map instead of changing the DAO to return a list, since this caller needs the ids. The callers that only want positions wrap values() in a new ArrayList. GeneratorListyWyplat needs its lists retyped as well. Whether the old bean still has other users needs a look before it can go. The model's getKwotaSwiad must expose doubleValue(), as the bean did. A test should check that the monthly sums, the zero-sum rows and the collected benefit ids come out the same.